The paywall Badge composable hands its drawing off to a shared helper from an unclear `unnamed` package instead of rendering its own card. We want Badge to draw its label card directly with standard Compose building blocks, so the paywall UI stays readable and maintainable without that opaque dependency.

Today Badge wraps everything in AnimatedVisibility, which shows it only when `text` is non-null, and delegates the body to AnimatedCardContent with shape, color, text, elevation and textStyle. That helper's behaviour isn't obvious from this file, and it ties the badge to the `unnamed` utilities. I want the body to be a Material3 Card with `shape` and a container color of `color`, holding a Text in `textStyle`. The label gets horizontal padding of `elevation.dp` and vertical padding of 2dp, and I'll leave a short comment saying so because reusing `elevation` as padding is unusual. I should still check that this matches what the helper did. The ComposeUtils import stays, and the others I need are padding, Card, CardDefaults and Text.

Even though AnimatedVisibility gates on `text != null`, `text` stays nullable inside the content. During the exit animation the content can also render after `text` has become null. So I fall back to an empty string rather than force-unwrapping. A test should pin down three things: the badge shows the text when it is present, nothing appears when it is null, and the card uses the supplied color and shape.